Scheduling or cancelling a timed SMS through the SMS service gives no way to report an I/O failure. An implementation that has to do I/O for these two calls cannot signal it without hiding it in an unchecked exception. The timed-send and cancel operations should let callers see and handle that failure.

Today `ISmsService` declares `saveSMSListTableByTime` and `deleteSMSListTableByTime` with no checked exceptions. `SmsService` implements them by calling `save` with send type 2, and by deleting unsent type-2 rows from t_portalsmslist through `jdbcTemplate`. Because the interface forbids `IOException`, any implementation that has to do I/O for timed messages would have to swallow the error or wrap it in a runtime exception. Callers then could not tell that scheduling or cancelling failed.

I would rather declare `throws IOException` on both methods than wrap the error in an unchecked exception. That keeps the failure visible at compile time for whoever schedules messages. The interface and `SmsService` have to change together so the signatures stay compatible. `java.io.IOException` must be imported in both places. Every caller of these two methods now has to catch or declare the exception, and those call sites still need a look. A test should check that both methods still save and delete timed rows as before when no I/O error occurs.